The status parameter of `opFinished` in `ProcessingActivity` is misspelled as `opStaus`. That makes the code harder to read and to search. Rename it to `opStatus` everywhere it is used, and keep how the activity reacts to FAIL, SUCCESS and CANCEL exactly as it is.

`opFinished` takes a `ConvertService.Status` under the misspelled name `opStaus`. It posts a Runnable to the UI thread that compares this value against FAIL, SUCCESS and CANCEL. On FAIL it logs and hides `mBtnCancel`. On SUCCESS it hides the button and calls `finish()`. On CANCEL it only calls `finish()`. The parameter is final and captured by the anonymous Runnable, so the rename has to reach every reference inside `run()`. If one is missed, the code no longer compiles.

This is a pure rename of a local parameter, so callers pass the value by position and do not change. I leave the branches, the log tag text and the `@SuppressLint("WrongConstant")` annotation alone, so behaviour stays identical. A compile is enough to check it. If there is a test, it only needs to confirm that each status still gives the same button visibility and `finish()` call as before.